The cube/cuboid calculator in the square tab crashes when a field holds text that isn't a number, like "abc", "1.2.3", a lone "-" or a comma decimal. Only empty fields are caught today, with the cal_tip message. Typing a non-number into the cube edge or any of the cuboid length, width or height fields should show the existing input_number_error message instead of crashing the app. Other results on screen should stay as they are. The same should happen in the other calculator screens that parse user input the same way, so that they all behave alike.

Right now the calculate handler in SquareFragment branches on the checked radio button in rgShape. For rb_Tab1 it reads etCubeEdge. If the text is empty it toasts cal_tip and returns. Otherwise it calls Double.parseDouble directly and writes area, volume and diagonal into three TextViews with "%.4f". The cuboid branch does the same with three fields: it checks for empties, then parses length, width and height with no protection. The existing comment already says the weak spot out loud. Text that isn't a number makes parseDouble throw NumberFormatException, and nothing catches it, so it propagates out of the click handler and takes the app down.

The cause is simple. The only validation is TextUtils.isEmpty. The input fields probably limit the keyboard to numbers, but that doesn't rule out strings like "." or "-" or "1e", or pasted text, and parseDouble rejects all of these. I want a non-number to behave like the empty case: show a toast and leave the screen alone.

I could pre-validate with a regex, or use something like a tryParse helper that returns null. A regex would have to match exactly what parseDouble accepts, including exponents, leading signs, "Infinity" and "NaN", and would drift from it over time. A shared helper is tempting, but the sibling fragments (GlobeFragment, HeightFragment, WaterProofFragment, EffectFragment) are all getting the same treatment in place. Wrapping the parse-and-display block in a try/catch for NumberFormatException keeps each fragment self-contained and consistent with the others. It also catches nothing broader than the failure I mean to handle. I put the whole computation and all the setText calls inside the try, so a failure in any one field aborts before any TextView is touched. That way no half-updated results appear, with say the area from new input and the volume stale.

Edge cases need some thought. In the cuboid branch, if the first field parses and the second doesn't, the catch fires before any output, which is what I want. Strings that parseDouble does accept, like "NaN", "Infinity" or a leading "+", still go through and print whatever String.format produces. That is unchanged, and it is a separate question from crashing. Negative numbers are still accepted as before. The locale note stays: "%.4f" uses the default locale for the decimal separator. Parsing, though, always wants a dot, so on a comma locale the user types "2,5" and now gets input_number_error instead of a crash. The cal_tip path for empty input stays unchanged. I'll reword the comment, since it currently says only emptiness is checked.

Beyond this file, the input_number_error string resource has to exist, since I'm referencing R.string.input_number_error. Its message is what the user sees on a non-number. The other fragments should be checked so they all use the same message. Some of them refer to resources by raw integer IDs, so it's worth checking whether those IDs resolve to the same string.

A test should pin down the following. Input "2" for the cube gives 24.0000, 8.0000 and 3.4641. Input 3, 4, 5 for the cuboid gives 94.0000, 60.0000 and 7.0711. Input "abc" in the cube edge, or in any single cuboid field, shows input_number_error, leaves the previous results untouched and does not crash. Empty input still shows cal_tip.